Every Robolectric test class has to repeat the same setup so that the app's background tasks run at once, and each also saves and restores Build.VERSION.SDK_INT. This boilerplate is easy to forget in a new test class. The shared Device reset should leave tests ready to run without it.

At the moment MainActivityTest and RootCheckTest both call Device.reset() in setUp and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after it. Both also keep a field holding the starting SDK_INT and write it back through ReflectionHelpers in tearDown. The executor override only makes sense together with the device reset, so it belongs inside Device.reset(). Then any test that resets the device also gets AsyncTasks that run inline, and a new test class cannot leave them paused by accident. I'll update the Javadoc to say this.

The SDK_INT save and restore seems to be a leftover. Probably no test changes SDK_INT any more, since Robolectric's sdk config handles the API level, but I should grep for remaining setStaticField calls on SDK_INT before I drop it. MainActivityTest still clears the store URL property in tearDown, so that method stays. RootCheckTest no longer needs a tearDown at all. I'll remove the now-unused imports and run both suites to confirm the tasks still finish synchronously.